The ButterKnife view-binding class for the Wi-Fi connection error screen looks up its message text and its copy and next buttons through R.ViewIds. The other binding classes in the app use the same nested holder. Lookups should use the standard R.id view-id constants, so the binding code lines up with what the Android resource system produces and the screen's views and click handlers keep binding reliably.

Right now the binding imports com.daldelin.enjoy.R.ViewIds and passes ViewIds constants to Utils.findRequiredViewAsType and Utils.findRequiredView for three views. The first is activity_connect_choice_wifi_error_layout_content, which is typed as a TextView. The other two are activity_connect_choice_wifi_error_layout_copy and activity_connect_choice_wifi_error_layout_next, which get debounced click listeners that call target.onClick. The ids are read from a nested R.ViewIds holder rather than the conventional R.id class. Other binding classes use R.ViewIds too. The dialogs for connection description, the seven-day streak and adding a class room all do, as do the opinion and pay-list activities. The fix has to cover all of them, not only this file.

I'll import com.daldelin.enjoy.R itself and refer to R.id.<name> at each call site. Keeping the ViewIds import and aliasing it would hide where the ids really live, so I'm not doing that. Only the id references change. The field names, the description strings in the calls and the order of binding all stay the same. That includes the copyView and nextView references and the debouncing listeners. I still need to check that every one of these names exists under R.id. I should also look for any remaining ViewIds usages across the project and confirm nothing else imports that holder. A useful test inflates the screen's layout and binds it. It should check that the content field is a non-null TextView and that tapping copy or next calls onClick with that view.